The request helper class in com.misadex is being renamed from ApiRequests to HttpApi. UploadFileAsyncTask still refers to the old name, so it will stop compiling once the rename lands. It needs to keep sending report uploads exactly as it does today.

UploadFileAsyncTask imports com.misadex.ApiRequests. It calls ApiRequests.reportUpload(data) only when type is "1". Any other type leaves httpResult null, and the task returns null. When the result is present, successful and has status 200, its body becomes uploadBackStr. The helper class is moving to the name HttpApi, so this file has to follow. I am changing only the import and the call site. The type check, the null path and the success/200 condition stay as they are. I could keep an alias class under the old name, but that leaves two names for one thing, so I am updating the callers directly instead.

Other async tasks in the same package need the same treatment. InitConfAsyncTaskNew calls initConf, and CalendarReportAsyncTask calls reportSign. Beyond those, I still need to search the project for any remaining ApiRequests references. There is no change in behaviour, so a clean build is the main check. A test could confirm that type "1" still reaches reportUpload and that any other type still returns null.